The community post test opens the talk screen and checks that posts load and appear in order. It never checks the screen's layout. The back arrow and the title should sit above the post list and not overlap it. A broken title bar on this screen would go unnoticed today.

Right now the test builds TalkActivity with the posts intent and waits until the adapter of lv_talk reports two items. It then reads the screen text and checks that 洗车小技巧 comes before 周末自驾去海边. None of this looks at where the title bar views are. If a layout change pushed the list up under titlebar_back__img_back or titlebar_back__tv_title, the test would still pass. The same gap is being closed across the other screen tests, so this one should follow the same pattern.

I'll reuse the titleBarOnTop helper from AddCarByPlateTest rather than write another geometry check. I'll call it once for the back image and once for the title, each against lv_talk, right after the runUntil wait so the list is populated before its position is compared. The helper lives in another package, so I'll reference it by its fully qualified name. The existing text-order assertions stay as they are.